When a photo is saved with its watermark, the saved image doesn't match what the camera and edit pages show. The watermark is drawn flush against the bottom edge, and flush against the left edge when it isn't centred. The 现场拍照 badge is drawn flush in the bottom-right corner. On screen, the badge sits at the top right and both overlays sit 12dp in from the edges. The saved photo should place both overlays where the pages show them, keeping the same size and inset relative to the photo, so users get what they saw.

Today `composeWatermark` copies the photo and computes `scale` as photo width over screen width. It then draws the watermark bitmap scaled by that factor, with its bottom on `height`. Its left edge is `(width - w) / 2` when centred, otherwise 0. The xcpz bitmap, when present, is drawn with its right edge at `width` and its bottom at `height`, which is the bottom-right corner. Both overlays touch the photo's edges. The pages, though, show the 现场拍照 badge at the top right and keep both overlays 12dp away from the edges. So the saved result drifts from the preview in two ways: the badge is in the wrong corner, and there is no inset.

The overlays are snapshots of views laid out over a screen-wide preview, and that is why they are already multiplied by `scale`. The 12dp inset lives in the same screen space, so it needs the same treatment. I'll compute a margin as `DimenUtil.dpToPx(12) * scale` rather than using a fixed pixel value. A fixed value would look right only when the photo happens to be screen width. On a large photo it would collapse toward nothing. I still need to confirm that `DimenUtil.dpToPx` is reachable from this class and returns pixels for the current density.

With the margin, the watermark's bottom moves up to `height - margin`. In the left case its left edge becomes `margin`. The centred case stays horizontally centred, because the margin only affects the vertical position there. The badge's rectangle becomes `width - margin - scaled width` to `width - margin`, running from `margin` down to `margin + scaled height`. Because the badge moves to the top and the watermark stays at the bottom, they no longer compete for the same bottom-right area. The javadoc on `composeWatermark` describes the bottom-right placement and the unscaled edges, so it has to be updated too.

The existing compose test uses a photo twice the screen width, so scale is 2 and the margin is 24px at mdpi. I'll rework its pixel probes for that case. In the centred case, red should appear inside the shifted box, with blue just above it, just below it and just to its left. Green should appear 24px in from the top-right corner, and the bottom-right corner should now be blue. In the left case, red should start 24px in, with blue to the left of that inset and past the watermark's right edge. Beyond the unit checks, the album test should save through `PictureEditActivity` with the XCPZ tag selected. It should then decode the stored file and find the badge's orange colour near the top right. That shows the whole save path puts the badge where the pages show it.